The cast media client reads its playback state through fields with meaningless names like a_6, b_2, b, c, d, b_4 on the media status, a_4 and a_2 on the media info, and a on queue items. Nobody can tell at a glance whether a check is about player state, idle reason or the current item, so reviewing or fixing playback logic is slow and error-prone. The code should read in terms of what those values are, such as playback rate, stream position, duration, stream type and mute state. Runtime behaviour must stay exactly as it is.

Right now the client pulls everything it needs from MediaStatus, MediaInfo and the queue item through short opaque names. The approximate-position code reads the rate from a_6, the position from b_2 and the player state from b. When the rate is non-zero and the state equals 2, it extrapolates using a_4 from the media info. Other callers do the same. getStreamDuration returns a_4 or 0. getPlayerState returns b or 1. getIdleReason returns c or 0. isLiveStream compares a_2 to 2. isPlaying, isBuffering and isPaused compare b to 2, 3 and 4. hasCurrentItem checks d against 0, and isMuted returns b_4. The queue-status path calls status.a(status.d) to find the current item and then reads item.a.a_4. The logic is fine. The trouble is that it can't be read or checked.

The same kind of cleanup is going on across related classes. Status gets isSuccess and getStatusCode, CastMediaOptions gets descriptive field names, and the sign-in and snapshot code are being treated alike. So MediaStatus, MediaInfo and the queue item class need real names too: playbackRate, streamPosition, playerState, idleReason, currentItemId, muted, streamDuration, streamType, media, and a lookup called getQueueItemById. These members probably live in other files, so they and every other reader of the old names have to be renamed together, or the build breaks. I'll search the whole project for remaining uses of the old names on these classes.

I'm choosing plain renames of the existing fields over adding getter methods or named constants for the state numbers. Getters would add new surface for no gain. The code already reaches into these fields directly, and keeping the form the same keeps the change mechanical and easy to check. The magic numbers 2, 3 and 4 for player state and 2 for live stream type stay as they are for now. Turning them into constants would be a separate step and would mix semantic edits into a rename.

Nothing here should change what the code does. The fallbacks stay the same: 0 for duration when there's no media info, 1 for player state and 0 for idle reason when there's no status. isBuffering keeps its current meaning: state 3, or a live stream whose idle reason is 2. In the queue path, a null status still gives a null item, and the duration is only read when both the item and its media are non-null. That listener loop computes a duration and does nothing with it, and I'm leaving it alone since this is only a rename. Since these fields may also feed parcel writers or JSON parsing elsewhere, I need to check that renaming them doesn't disturb any field order or keys they depend on.

For tests, I want to pin down the existing contract before and after the rename. The approximate position should be the raw stream position when the rate is zero or the state isn't 2, and extrapolated otherwise. Each state predicate should fire on its exact numeric value. The null fallbacks should hold. isLiveStream should be true only for stream type 2. hasCurrentItem should be false when the current item id is 0. If those pass unchanged, the rename is correct.